The checkout coupons tests act on views in ways a user never could. They call performClick on views that may be hidden or off screen, set a checkbox's checked state directly, and force RecyclerViews through hand-made measure and layout passes at arbitrary sizes. So they can pass while the real screen is broken: the coupon row is clipped, the details sheet never opens, or the total is covered. The tests should act like a person on a real-sized phone screen, tapping only what is visible and checking only text that is on screen.

Right now the coupons test opens the cart through CartLaunch and calls performClick on viewDetail, then idles the main looper once. From there it goes on as if the details sheet were open. Later it calls performClick on textTitleCoupons. To reach the first coupon row it runs measure(0, 0) and layout(0, 0, 1000, 1000) on recyclerCoupons and clicks the view holder's itemView. The Selnora cheque test lays out the picker's rcv list the same way and sets isChecked = true on the row's CheckBox. None of these steps shows that a user could see or reach the view. Robolectric's default screen size also says little about a real device.

The root problem is that performClick and direct state setting skip the whole input path. They ignore visibility, clipping, the sheet's slide animation and whether the view is inside the window. Setting isChecked skips any click listener the row may rely on. It happens to update atv_total today, but that proves nothing about what a tap does. The hand-made layout passes bypass the real layout at 1000 by 1000, so the view holder exists even when the real list would have no room for it.

Sibling tests get the same treatment. CartTest, CheckoutFlowTest and DriveActivityTest switch to a shared testsupport.Finger helper and pin @Config(qualifiers = "w411dp-h731dp"). I'll do the same here so all checkout tests run on one phone-sized window. Finger.tap should deliver a real touch at the view's on-screen position. Finger.onScreen should bring a view into the visible window, scrolling it into view if needed, and fail if it can't. Finger.seen should check that the given text is actually shown under a root view. I'll rely on those helpers rather than writing local layout tricks, which is what DriveActivityTest's laidOut now does too.

Several edge cases need care. The details sheet animates open, so after the tap on viewDetail a single idle() is probably not enough to finish the slide. I'll idle the looper for 500 ms so that textTitleCoupons is in place before it is tapped. RecyclerView rows may not exist until the list is on screen and laid out. So I'll wrap onScreen plus findViewHolderForAdapterPosition(0) in waitFor, rather than asserting the holder is non-null right away. For the cheque, I'll tap the CheckBox itself instead of setting its state. The total then comes from whatever listener a real tap triggers. Text assertions on textCoupons, actv_check_body and atv_total each get an onScreen check first, so a hidden or clipped label fails the test.

What stays the same: the backend answers, the adapter item counts (1 visible coupon, 1 unavailable and 1 usable cheque), the expected strings "-5,00 €", "0 of 2 products selected" and "-3,00 €", and the checks on the PUT requests. Only how the tests reach and read the views changes. I'll also add a Finger.seen check that the coupon row reads "5 € en Lácteos". That confirms the listed coupon is really rendered, not just counted by the adapter.

The test should then pin down that on a 411 by 731 dp screen the user can open the details sheet, reach the coupons title, see and tap the one non-hidden coupon, and cause a PUT containing c1. In the cheque picker, tapping the usable cheque's checkbox should show -3,00 €, and confirming should send the small cheque but not the big one. If any of these views ends up off screen or covered, the test should fail instead of passing quietly.